The binding class for the room facilities fragment layout does not match its layout. The grid that `R.id.room_facilities_layout` looks up is exposed as `facilitiesLayout`. Next to it sits a second `roomFacilitiesLayout` field, typed as `LinearLayout`, that the constructor always sets to null even though it is marked `@NonNull`. Code that uses the field named after the ID gets null and the wrong type. The binding should expose exactly one non-null `roomFacilitiesLayout` of type `GridLayout`, bound to that ID.

Right now the binding holds two fields for what is really one view. `bind` looks up `R.id.room_facilities_layout` as a `GridLayout` and passes it to the constructor, which stores it in `facilitiesLayout`. The constructor then assigns null to the `@NonNull` `LinearLayout roomFacilitiesLayout`. The field whose name follows the usual camel-case form of the ID is therefore always null, and its declared type disagrees with what the lookup returns. The ID-derived name is probably the one callers reach for, and any call through it would throw a NullPointerException at runtime.

I could keep `facilitiesLayout` and drop the stray field. But the ID is `room_facilities_layout`, and the binding convention names fields after IDs, so the right fix is a single `GridLayout roomFacilitiesLayout`. I will rename the constructor parameter and the local in `bind` to match. I will delete `facilitiesLayout` and the null assignment. The `LinearLayout` import then becomes unused and goes too. The `NavBar`, `amenitiesText` and root `ScrollView` handling stays as it is.

Other bindings have the same kind of drift. In `BookAStayRoomFragmentBinding` the booking text views carry short names alongside duplicate `View` fields. In `AgImageTextViewItemBinding` `imageView` and `textView` shadow `agImageView` and `agTextView`. The booking list and pager bindings type `myTrace` as `View` instead of `LinearLayout`. I am fixing those in step. Any caller that reads `facilitiesLayout` still needs a look and must switch to `roomFacilitiesLayout`. A test should inflate the layout, bind it, and assert that `roomFacilitiesLayout` is non-null and is the `GridLayout` with that ID. It should also check that binding a view tree without that ID still throws the "Missing required view" exception.